The text parameter of `createTabView` in `BaseTabHostHelper` has an unclear name, `odoText`, that says nothing about its purpose next to `tabIcon`. It should read as the tab's label, so callers and maintainers can tell what to pass without guessing.

Right now `createTabView` inflates `base_layout_tab_item` and takes two nullable resource ids. The first, `odoText`, is annotated `@StringRes` and is set on `tvTabText`, which is hidden with `View.GONE` when the id is null. The name is unclear. Its sibling is called `tabIcon`, so `tabText` is the natural match and says exactly what the string becomes. I only rename it, inside the signature and at its two uses in the null check and the `setText` call. The inflation, the null-hides-view behavior and the icon handling stay as they are.

The change is source-compatible for positional calls. Kotlin callers that pass the argument by name, as `odoText =`, would break, so I still need to search the project for named uses, including subclasses of the abstract helper. No test is really needed beyond compiling. If I want a check, it should confirm that a non-null id sets the label and a null id hides `tvTabText`.